The SOA service class is cluttered with casts that do nothing. Each time it loops over metric result rows (properties, metricRows, metricRowsAvg, ports), it casts the element fetched by index to Map<String, Object>, even though the list already yields that type. The compiler and IDE flag these as redundant, and they make the code look as if the element type were uncertain. Please remove this noise so the code reads cleanly and warnings stay meaningful. Behaviour must not change at all.

The loops in SOAService that walk metric result rows all take each row with something like properties.get(i) and cast it to Map<String, Object> before reading keys such as "soainfra_composite_assembly_member". The same pattern appears for properties in two places, for metricRows, for metricRowsAvg and for ports. These casts are probably left over from when the lists were raw or loosely typed. If the lists are declared as lists of Map<String, Object>, which I still need to confirm at each declaration, the cast is a no-op. It only adds a redundant-cast warning and suggests an uncertainty that isn't there.

The fix is just to assign the element straight to the typed local. I'm not touching the casts on the values pulled out of each row, such as (String) row.get(...). Those are real narrowings from Object and stay. I'm also not changing the surrounding logic: the "last row wins" counting, the summing across policies and domains, and the early return on the first complete match all remain as they are. If any of these lists turns out to be raw or typed more widely, dropping the cast would fail to compile, so the build itself confirms the element types. There is no runtime difference because erasure makes both forms produce the same bytecode. Something similar happens in WebService, where an explicit (float) on the dividend is dropped because dividing by (float)invocations already gives float arithmetic.

No new test is needed beyond a clean compile with fewer warnings. Any existing tests that map rows to soaService entries or sum port counts should pass unchanged.